The topic-rendering helpers still build their inline tag content with a project-local key/value type and list builder, while the surrounding code now works with the standard Kotlin types (kotlin.Pair, the standard ListBuilder, kotlin.Unit, kotlin.text.MatchResult). That mismatch can break the inline-content map and the tag iteration. Some callers also hold their composer under the type d1.t_2, whose name is unclear, and cannot call renderTopic or renderMarkedText at all. The file should build against the standard Kotlin types, and both helpers should be callable from those call sites with unchanged rendering.

Right now renderMarkedText walks the tags with a list iterator taken from a ListBuilder imported from a local builders package. It casts that iterator to ItemListIterator before calling hasNext. For each tag it creates a SpanContent and stores it as a KeyValue of id and span, then MapUtils.toMap turns those entries into inlineContents. Other files have already moved to kotlin.Pair, with getFirst and getSecond in place of the key, value, first and second fields. So pairs made here with the old type would not match what the rest of the code builds and reads.

The fix is to switch the imports to kotlin.Pair and kotlin.collections.builders.ListBuilder and build each entry as a Pair. The iterator cast has to go too. The standard builder's iterator is probably not an ItemListIterator, so the cast could throw, and nothing in the loop needs more than the plain ListIterator interface. I still need to check that MapUtils.toMap accepts Pair entries and gives the same map as before. onTagClick is typed as Function0, but EffectLauncher probably expects j6.a_2, so I cast at that one call and change nothing else.

For callers that hold a d1.t_2, I could change every such call site to cast its composer. I would rather add overloads of renderTopic and renderMarkedText that take a d1.t_2, cast it to Composer, and pass all other arguments through unchanged. That keeps the call sites as they are and puts the cast in one place. The cast only holds if every d1.t_2 at runtime really is a Composer. That is probably true, but it still needs a look, because if it is wrong each call fails with a ClassCastException.

Tests should check several things. inlineContents must map each tag id to its SpanContent. Iterating tags must still stop at the end of the list without a cast failure. Clicking a tag must still reach onTagClick through the remembered EffectLauncher. Each new overload must behave exactly like calling the Composer version with the same flags.